A credit card cash-out request comes through incorrectly. The "others" detail repeats whatever is in the purpose field, not what the user typed in the others field. The request is also tagged as a balance transfer, not a cash-out. Both need fixing so that cash-outs are filed with the right details and the right type.

When CreditCardCashOutActivity builds the submission, it reads `purpose` from `binding.etPurpose`. It then reads `others` from `binding.etPurpose` a second time, so `binding.etOthers` is never consulted and the "others" text is lost. The request call after the `BankingApp.bankCode` argument also passes the literal "BT". That code belongs to balance transfer, so a cash-out gets filed as the wrong transaction type. It looks like the code was copied from the balance transfer screen. The fix is narrow. Read `others` from `etOthers`, and pass "CO" as the type code, with `cashoutDetails` unchanged.

I still need to check that "CO" is the value the backend expects for cash-outs. The balance transfer screen is being adjusted in related places too, such as picking 6- or 12-month rates by the chosen term. A test should drive the cash-out form end to end and assert on the outgoing request. It should check that `others` equals the others field's text and that the type code is "CO".